The resource-closing code repeats null checks before each close. In the war extraction job, the early exit for a missing war or Solr resource wraps each close in its own guard. I want this cleanup path made shorter and matched to the simpler closing style used elsewhere, without changing behaviour.

In ExtractWarJob, when warStream or solrStream is null, the job closes whichever stream did open, each behind its own null check. It then prints the "incorrect_one_was_used" and stopping messages, logs a warning and returns null. The guards only exist so close is never called on null. The other call sites being cleaned up now pass a possibly-null stream straight to a shared close helper. I need to confirm that IOUtils.close here does the same: it must accept null without failing and not throw a checked exception that this block has to handle. If it does, the simplest fix is two plain IOUtils.close calls. Try-with-resources would mean restructuring how both streams are obtained, which is more than this needs.

The edge cases are one stream missing and both missing. Neither should cause an NPE. A test should pin down that with one resource missing the job still returns null and prints its messages, and the stream that did open gets closed.